The force upgrade screen has to keep building and looking the same while the shared UI helpers it depends on are reshaped. The theme's dark-mode check and the device checks for landscape phone and tablet are moving to read-only properties. The gradient background modifier's arguments are getting names that say what they control. The screen still calls the old forms, so it will stop compiling. Update it so the action button and full-screen background keep their radial gradients, and the logo, padding, alignment and tablet text width behave as they do today.

Today this file reads the theme and device state through function calls: `SkyTheme.isDarkMode()` is the default for `isDark` in `ActionButton` and `ForceUpgradeContent`, and it also picks the logo drawable and the background colours. `SkyDeviceInformation.isLandscapePhone()` sets both the 86.dp bottom padding and the centre-versus-top-centre alignment of the logo box. `SkyDeviceInformation.isTablet()` decides whether the body text is capped at 327.dp wide. The gradient is drawn through `applyGradientBackgroundColor` with `brushes`, `ovalDirection`, `isButton` and `radius`.

The need comes from the shared helpers being moved to property-style accessors and from the gradient modifier getting clearer parameter names. Nothing in this screen's behaviour is meant to change. Much of the surrounding navigation code is being reworked in the same pass with similar renames, so this file only has to follow the new surface.

I want this to be a mechanical translation, not a redesign. I could wrap the new accessors in local helpers that keep the old call shape, but that would leave two ways of asking the same question and hide the new API. Calling the properties directly is simpler. For the modifier, `brushes` maps to `colors`, since it is just a list of colours. `ovalDirection` maps to `direction`, and `radius = null` maps to `shape = null`. `isButton` maps to `isInfiniteEndOffset`, with the same boolean: true for the button and false for the full-screen background. I still need to look at the modifier's definition to confirm the new flag keeps the old meaning. If `isButton` did anything beyond setting the end offset, passing the same value under a new name would quietly change how the button renders.

A few details need care. `isDark` defaults to reading the theme as a default parameter. That stays valid as long as the property is still read in a composable context, which it is, because the defaults sit on `@Composable` functions. The background's dark branch has a nested dark-mode check on the alpha passed to `copy`. I convert that read the same way and leave the alpha values as they are. `ForceUpgradeContent` reads the theme directly for the logo rather than using its `isDark` parameter. I keep that as it is so the logo's behaviour doesn't shift as a side effect.

I also need to check the rest of the module. Any other caller in this area that uses the old function forms, or the old gradient parameter names, will break in the same way. The previews for the component, including the tablet preview, must still compile and render.

For verification, the useful checks are screenshot or preview tests across the main variants. In light and dark they should show the right masthead drawable and the radial gradient on both the button and the background. On a landscape phone the logo should be top-aligned with no bottom padding; elsewhere it should be centred with 86.dp of padding. On a tablet the body text should be limited to 327.dp. Matching the existing output in each case shows the renames kept the behaviour.